The Builder's text-appending methods in AnnotatedTextDocument copy the current text into a throwaway local before concatenating. That adds noise without purpose. As part of a wider tidy-up of redundant locals across the codebase, these should read directly, with behaviour left exactly as it is.

In Builder.append(String), and in the neighbouring method that records begin and end offsets before appending, the current code stores this.text in a final local text1. It then assigns text1 + text back to this.text. The local is used only once, right away, so it adds nothing. Writing this.text = this.text + text evaluates the same field value before the assignment, so the result is the same. In the offset method, charOffestBegin is still read from this.text.length() before the concatenation, so the computed interval stays correct. The fillGaps flag and the overlap handling stay as they are.

The wider cleanup is in the same spirit: returning Gson results and the Stirling formula directly, and declaring the BufferedReader inside try-with-resources. Existing builder tests that check the appended text and the token offsets after append calls should be enough. A test that appends to an empty builder would confirm nothing changes there.